In WishListAddLauncher, the constructor parameters are named `obj` and `s`. They give no hint that one is the JavaScript bridge object and the other is the game's app id passed as the "appid" extra. The names should say what the values are so the launcher reads clearly. They should also match the sibling classes that hold the same kinds of values.

Right now WishListAddLauncher takes a JavascriptInterfaceObject called `obj`, a Resource of a map, and a String called `s`. In `handle()` it reads the activity and launcher from `obj`. If the activity is still alive, it launches WebActivity with extras that include "addWishlistUrl", the title, and `s` under the "appid" key. The only thing wrong is that the names tell a reader nothing. I'm renaming `obj` to `bridge` and `s` to `appId`, which is what the string is used as. The same renames are going into WishListLoginLauncher and the share helpers, so the names will be consistent across all of them.

These are private constructor properties. The parameter names only show up at call sites that use named arguments, and I still need to check whether any caller does that. Nothing about behaviour changes: the intent extras, the null activity check, and the unchecked Resource.Success cast all stay as they are. Because of that there's nothing new to test beyond a successful compile and a check that the launched intent still carries the same extras.